This request closure and its sibling request helpers call the Net library through opaque one- and two-letter members such as `X`, `U`, `O`, `g0`, `i()`, `o().k` and `n()`. Nobody can tell what each step does. The code should be hard to break by accident, and it should keep building against the library's public API.

The same call sequence should read in the library's own documented terms. Behaviour must not change: the path, POST method, exception handler, tag, interceptor order, result type and error handling all stay as they are.

Right now the closure builds a `BodyRequest` and feeds it the path, method, the scope's `CoroutineExceptionHandler` and the tag through one- and two-letter calls. It then runs the caller's optional block and the global interceptor, and tags the OkHttp request with the `HiResponse<Any?>` type. It builds and executes the call and converts the response. On failure it rethrows `CancellationException` and `NetException` and wraps anything else in `ConvertException`. It is unclear what the letters map to, except by the order they run in and the imports `request.a` and `request.k`.

I'm mapping each call onto the named API: `setPath`, the `method` property, `setGroup`, `setTag`, `NetConfig.requestInterceptor?.interceptor`, `okHttpRequest.setKType`, `buildRequest`, `okHttpClient`, and the `converter()` extension with `onConvert`. I'll swap the imports for `converter` and `setKType`.

I won't restructure anything, for example by folding this into a shared helper. Every sibling file repeats this sequence, differing only in details such as the tag and result type, and a rename alone keeps the change easy to check. The order matters. The caller's block must still run before the global interceptor, a null block must still leave only path, method, handler and tag, and a null interceptor must still be skipped.

The other request helpers need the same rename, including `partBody`, `formBody`, `setClient` and `setConverter` in the form-building blocks. Calls like `P` there still need a look. A test should pin down several things:
- the built request carries the given path and POST
- the interceptor sees the caller's parameters
- a converter failure surfaces as `ConvertException`
- cancellation and `NetException` pass through with their type unchanged